Encrypted backups can only be written straight to a content Uri, and deriving the backup key depends on the key manager, so it needs an Android Context. That makes encryption hard to use or test with a plain output stream. I want a way to encrypt a backup into any given stream, and I want the key derivation to stop going through the key manager, with no change to the file format or key parameters, so existing backup files still open. Opening the target file must still fail clearly when no stream can be obtained.

Right now `write` builds a `KeyManager` from the context only to call `deriveKey(passphrase, salt)`, and `read` does the same. It then encrypts the payload with AES/GCM/NoPadding under a 128-bit tag and the random 12-byte IV. After that it opens the output stream itself and writes MAGIC, the 16-byte salt, the IV and the ciphertext. The context is therefore needed twice: once for key derivation and once for the content resolver. Only the content resolver really needs it.

The file's doc comment already says the key comes from Argon2id with the key manager's parameters. So I can derive the key right here with Argon2Kt: ARGON2_ID, 3 iterations, 65536 KiB of memory (64 MiB), 1 lane and a 32-byte output used as the AES key. These values have to be exactly what `KeyManager.deriveKey` uses, and so does the way the password becomes bytes. If either differs, old backups will fail with `PassphraseException` even when the password is right. I still need to compare them side by side with the key manager before relying on them. I encode the password as UTF-8 through `CharBuffer.wrap`, copy out exactly `remaining()` bytes, and wipe the encoder's backing array. The copy is wiped in a `finally` block. The hash is slow and memory-heavy, so it runs under `withContext(Dispatchers.Default)` rather than on the caller's dispatcher. The `Argon2Kt` instance is created lazily, so its native library only loads when a backup is actually handled. The caller still wipes the returned key, which the existing `finally` blocks in both paths already do.

I could keep passing a context just for derivation, but that keeps the coupling I'm trying to remove. Instead I split `write`. A new `export(out, passphrase, bytes)` does the salt, IV, derivation, encryption and the four writes onto a stream that it doesn't close. `write` becomes a thin wrapper: it opens the stream from the content resolver and runs `export` inside `use`. Whoever owns the stream closes it, which is the usual arrangement and lets a test pass a `ByteArrayOutputStream` and inspect it afterwards. The null case from `openOutputStream` is still reported, now as an `IllegalStateException` with a German message, so nothing gets written silently nowhere. Callers that catch only `IOException` around `write` need checking, because the exception type changes.

The byte layout stays the same: MAGIC of 8 ASCII bytes, then 16 bytes of salt, then 12 bytes of IV, then the GCM output. That matches how `read` slices the file. `read` keeps its header check and its `PassphraseException` / `BackupFormatException` behaviour. Only its key now comes from the local derivation.

Edge cases: an empty passphrase encodes to zero bytes. I need to confirm Argon2Kt accepts an empty password, or decide whether callers already reject it. Non-ASCII characters must encode the same way they did through the key manager, otherwise users with umlauts in their passwords can't open their backups. Also, the encoder's backing array may be larger than the encoded length, so I wipe the whole array, not just the bytes I copied.

Tests should pin down a few things. `export` writes MAGIC, then 16 salt bytes, then 12 IV bytes, then ciphertext, and it leaves the stream open. Two exports of the same data produce different salts and IVs. A known password and salt yield the same 32-byte key the key manager produced, which guards compatibility. Export followed by read returns the original bytes, and a wrong password raises `PassphraseException`. `read` probably still takes a Context and Uri, so the round trip may need an instrumented test or a small file Uri.